The code that sets a value at a child path is hard to follow for index leaves such as "a.b[2]". The `keys` list is the full path, the result of the first `wrap` is thrown away, and the comments describe this unclearly. The ordering and intent should read plainly, with the same result.

Right now `keys` depends on the leaf type. For an index leaf it is the whole of `pChildKeys`; for a name leaf it is the parent path. `leaf` is first wrapped with `keys`. For an index leaf, `leaf` is then overwritten by a second `wrap` over the parent path. So for "a.b[2]" the full-path wrap only matters for its side effect: it creates the containers down to the list slot. The list itself, not the slot's element, receives the value. A reader sees `keys` as "a","b",2 and assumes the leaf is the element, which is wrong.

I will make `keys` always the parent path. For an index leaf I will call the full-path wrap first, purely for its side effect, and say so in the comment. Then there is a single assignment of `leaf` from `keys`. `leaf` ends up the same as before. However, `keys` now differs for index leaves. If it is read further down in this method, I need to check those uses. A test should cover "a.b[2]" on an empty parent, so that the list is grown and the value lands in slot 2, and "a.b.c" as well.